API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 23. These magic numbers hide which Android release is meant. The checks should name the release instead, so that readers and lint can follow them, with no change in behavior.

In WebCookieManager, the fallback in the CookieDeleteException handler calls removeAllCookies with a CookieDeleteCallback when SDK_INT is at least 22, and the deprecated removeAllCookie otherwise. flushCookies calls flush when SDK_INT is at least 21. Both thresholds are plain literals. A reader has to remember that 22 is LOLLIPOP_MR1 and 21 is LOLLIPOP, and a wrong number is easy to miss. I swap in Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.LOLLIPOP. I don't add a helper or constant of my own because the platform names already exist, and the other files doing the same cleanup should use them too.

The comparison operators must stay exactly as they are. Here that means >=. Elsewhere, NavigationBar's > and < checks deliberately skip API 21, so changing an operator would change behavior. The constants are compile-time ints with the same values, so the bytecode should be identical. A test only needs to confirm that each branch still switches at the same API level, for example 21 versus 22 in the cookie removal path.